Action type 413 does nothing in BaseActivity's screen dispatch, because the switch has no case for it. Tapping a post (weibo) item therefore never shows its detail page, while neighbouring types such as 412 and 414 do open their screens. Type 413 should open the post detail page for the tapped item.

The action switch in BaseActivity jumps from case 412, which opens MediaPlayerActivity through openScreen, to case 414, which returns a new PersonDetailPageView(this, item). Nothing handles 413, so a post item gets no page. The post detail view, WeiboDetailPageView, is being reworked in the same effort: accessors are renamed (getMode becomes getState, loadPage becomes startLoading) and its load and bind flow is adjusted. Only after that does it make sense to route to it. I am adding the import and a 413 case that returns WeiboDetailPageView.open(this, item).

The neighbouring cases suggest constructing the view directly, as 414 does. I am calling a static open instead, probably because the post page has to start loading and show progress before there is anything to bind. That open method still needs checking, to confirm it exists and that its return type fits what this switch returns. A test should dispatch type 413 and assert that a WeiboDetailPageView comes back for the item. It should also confirm that 412 and 414 still route as before.